The quick order page no longer lines up with the order presenter it drives. The presenter's service time, selected package, quantity limit, package reload and price-detail hiding are now reached under different names. The page still uses the old ones, which probably keeps it from building. The page should behave as before: it passes the chosen service time to the time picker, hides the price detail when there is nothing to pay, and warns when stock or the quantity limit is exceeded.

Today the page asks `this.page` for things by names the presenter no longer seems to use. It reads the chosen time through `getServiceTime()` and serialises it into the "service_time" extra. It hides the detail list with `showPriceDetail(null)`. In `hasStockLeft` it fetches the package with `getPackageInfo()`, checks quantity with `isQuantityAvailable`, and falls back to `reloadPackageInfo()` when there is no package. Other callers are moving the same way: `SearchResultCallback` now reads `presenter.serviceDateTime` and calls `orderView.showDate`. So I'm renaming this view's calls to match: the `serviceDateTime` field, `setListVisible(false)`, `getSelectedPackage()`, `getMaxQuantity()` and `refreshPackageList()`.

The change to watch is the quantity check. `!isQuantityAvailable(quantity)` becomes `getMaxQuantity() < quantity`. These match only if the old method treated a quantity equal to the maximum as allowed. I still need to confirm that, because an off-by-one here would wrongly block, or wrongly allow, ordering exactly the maximum. I also need to check that `setListVisible(false)` does what passing null to `showPriceDetail` did: hide the detail list and nothing more.

Everything else stays as it is: the stock arithmetic from `getPackageResourceTotal()` minus `getPackageResourceUsed()`, the dialogs, the return values and the null-package path, which still returns true after triggering a refresh. A test should cover a quantity equal to, above and below the maximum. It should check the "service_time" extra is present only when a time is set, and that a missing package triggers a refresh and still returns true. I also need to look for other callers of the old presenter names.